Pulling down on the list of people who liked an item does nothing useful. The refresh gesture fires, but the list never reloads from the backend. This affects every list screen that uses the shared content-list fragment, not only the likes list. Pull-to-refresh should fetch the list again and show whatever the backend returns now, so people can see new likes without leaving and reopening the screen. A test should cover this so the gesture cannot quietly break again.

In ContentListFragment, the listener passed to binding.swipeRefresh.setOnRefreshListener is an anonymous SwipeRefreshLayout.OnRefreshListener. Its onRefresh() body calls onRefresh(). Inside the anonymous class, that name resolves to the listener's own method, not the fragment's. So a pull makes the listener call itself over and over, and the fragment's reload never runs. It would probably end in a stack overflow rather than a clean no-op.

The fix is to qualify the call as ContentListFragment.this.onRefresh(), so it reaches the enclosing fragment's refresh logic. A lambda or a method reference would also avoid the name clash, and those may well be neater. Qualifying the call is the smallest change, though. It keeps the anonymous class as it is and makes the intent obvious to whoever reads it next. Subclasses that override the fragment's onRefresh still get dispatched through the qualified call.

LikeListTest is the natural place to pin this down, because it already opens the likes list through the custom-tab toolbar and checks its rows. I'll extend the existing test rather than add a separate one, and rename it to say that pulling reloads. After the profile check, the test should change the StandInBackend response for the f102 reactions endpoint to a single different row. It then triggers a refresh and waits until the adapter holds one item, which proves the data was fetched again and not just redrawn.

Simulating a real swipe gesture under Robolectric is awkward. Instead I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it directly. That field name is an internal detail of the library, so the test could break if the library is upgraded. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field, and its class doc should mention the reload.